The social media share bottom sheet no longer builds against the project's current shared code. The generated view binding has moved and its view ids have new names. The share-intent helpers, the toast and clipboard utilities, and the analytics `trackEvent` call now take differently named parameters. Every share button and the copy-text view go through these APIs, so the chooser is broken as a whole.

The sheet should build again and behave as before: the same share targets, the same analytics events and properties, the same "not installed" messages, and the same silent copy to the clipboard.

Today the fragment imports `FragmentSocialMediaChooserBinding` from `app.common.menu.bindings` and reads views named `tvCopyText` and `tvFaceBook`. Each icon click does two things. It calls `AnalyticsHolder.instance.trackEvent` with a `properties` map. It then builds an intent through `createShareIntent` or `createTextShareIntent`, passing `title`, `text`, `uri`, `target` and `onFailure`. If the builder returns null, the listener exits early through `toast(message, context)`. At the end, `copyToClipboard` gets `text` and `label` with `showToast = false`.

None of these names match the current shared code. The share helper's own `catch` blocks already call `errorBlock.invoke(e)`, so the failure callback there is `errorBlock` and not `onFailure`. The other parameters have moved on in the same way, to `subject`, `content`, `imagePath` and `mediaType`. The binding now lives in `app.ui.bindings` as `SocialMediaChooserBinding`, with ids `copyTextView` and `facebookText`. `trackEvent` takes `details`. The toast helper is used as an extension on the message string. `copyToClipboard` wants `contentText` and `labelText`.

I can see two ways to fix this. One is to add compatibility overloads to the helpers that keep the old parameter names. The other is to update this file to match the helpers. Overloads would leave two spellings of every helper, and the other callers are already moving to the new names, so I update the call sites here. For the binding, I import the new class under the alias `FragmentSocialMediaChooserBinding`. That way the declaration and inflation code elsewhere in the fragment can keep its type name, and the change stays limited to the places that actually broke.

The behaviour has to stay exactly the same. In the Facebook branch, a non-empty `shareImage` still means a Facebook image share. Otherwise it is a Messenger text share, and the label and icon switch accordingly. Telegram still records its analytics event before the intent is built, so the event is logged even when the app is missing. Instagram, WhatsApp and the all-share button log at the top of their listeners, and Facebook logs inside each branch, as they do now. The "all share" button still passes no `mediaType`, so it stays a generic chooser. Each `?: return@setOnClickListener` still has to produce a value the lambda accepts. I need to confirm that the string `toast` extension returns `Unit`, as the old call probably did, and that the existing `app.extensions.toast` import now resolves to that extension. The message texts and the analytics keys ("Page", "Share Media", "Share text") stay as they are, so the dashboards keep receiving the same data.

Other code changes along with this. `SocialMediaChooserActivity` has to read `chooser.shareText` and `chooser.imagePathInString` instead of the old getter-style names. In the share helper file, `AnalyticsHolder.getInstance()` becomes `AnalyticsHolder.instance`, and `toFileUri` now comes from `app.extensions.toUri`. I still need to check that the layout behind the new binding really exposes `cancelIcon`, `facebookIcon`, `instagramIcon`, `whatsappIcon` and `allShareIcon` under those names. I also need to look for any other caller of `createShareIntent`, `createTextShareIntent` or `copyToClipboard` that still uses the old parameter names.

A test should check the following:
- The copy-text view shows `shareText`.
- The Facebook label reads "messenger" when there is no image and "facebook" when there is one.
- Each icon click fires a "Shared on social" event with the expected "Share Media" value.
- When an intent builder returns null, the matching toast appears and `startActivity` is not called.
- The clipboard receives `shareText` with an empty label and no toast.